The collector type that CollectorWrapper holds and hands out is named Collector2. The name says nothing about what it gathers, and it reads like a leftover duplicate. It should carry a descriptive name saying it collects service providers, so readers and callers of getCollector understand it without digging.

CollectorWrapper is a thin adapter that implements both Accumulator and CollectorSource. It stores a Collector2 in a public final field, returns it from getCollector, and its copy method builds a brand-new Collector2 rather than cloning the existing one. A comment explains that previously accepted providers deliberately do not carry over. The class itself is fine. The problem is the opaque numbered type name, which spreads through every signature here.

I am renaming the type itself rather than adding an alias or subclass. A wrapper class would just keep two names alive. The rename touches the field, the constructor parameter, the getCollector return type, the local in copy, and the comment. The copy semantics stay exactly as they are. Other files need the same rename: the class declaration itself, the CollectorSource interface's getCollector signature, and any callers, which I still need to search for. A test should confirm that getCollector returns the instance passed in, and that copy yields a wrapper around a different, fresh collector.